When a ComposeFragment's view is destroyed but the fragment itself survives, as on the back stack, its Compose composition stays alive until the fragment is destroyed. Tie the composition to the fragment's view lifetime instead, so it is released along with the view.

In onCreateView, ComposeFragment builds a ComposeView and gives it a composition strategy of DisposeOnLifecycleDestroyed(lifecycle). Here lifecycle is the fragment's own lifecycle, which outlives its view. When the fragment goes onto the back stack, its view is torn down and later recreated. Each new onCreateView makes a fresh ComposeView, while the old composition probably stays alive until the fragment reaches DESTROYED, holding a detached view and its state.

I'll switch to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It reads the lifecycle owner from the view tree, which for a fragment's view is the view lifecycle owner. I prefer it to passing viewLifecycleOwner.lifecycle explicitly, because viewLifecycleOwner may not be ready inside onCreateView. I also need to update the comment beside the call. A test should put the fragment on the back stack and check that the composition is disposed when the view is destroyed, not only when the fragment is.